Several accessor methods in ContentModel assign a value to a local variable only to return it on the next line. Examples are getTypeHierarchyName, getInterfaceHierarchyName, getInterfaceShortName, and the method that builds its result in a StringBuffer. The same pattern appears elsewhere in the code generator. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Each of these ContentModel methods looks up a value or builds a string, stores it in a temporary named result, and returns that temporary at once. The lookups against Rules.typeHierarchyNameFromModuleName, Rules.hierarchyNameFromInterfaceName and Rules.shortNameFromInterfaceName, and the buffer.toString() at the end of the StringBuffer method, each keep their cast and expression. Only the pointless local goes away. A null from a missing map key still comes back as null, and the cast to String still happens in the same place, so callers see no difference.

I could leave the variables in for debugging, but three of the methods are one-liners and a debugger can evaluate the expression just as easily. So I am inlining them. I am doing the same clean-up in the same sweep in JRMethodDefinition's key computation, in mergeIDLFiles, and in Constants.testForArray, keeping their existing comments. No new tests are strictly needed because this is a pure refactor. Any existing tests for hierarchy-name and short-name lookups, including the missing-key case, should keep passing unchanged.